Pressing any key on the on-screen keyboard currently makes every key cap recompose, because each one reacts to any change in the shared pressed-key state. Only the key whose pressed state actually changes should redraw. That keeps typing responsive and cuts wasted work on every keystroke.

KeyCap computes `down` by reading `s.pressed[k.id] == true` directly in the composable body. `s.pressed` is probably a snapshot-backed map. Reading it registers the composable as a reader of the map as a whole, not of one entry. So when any key is pressed or released, every KeyCap on screen is invalidated and recomposes, even though its own `down` value is unchanged. With a full keyboard, that is a lot of redundant work per touch event.

I'll wrap the lookup in `derivedStateOf`, remembered with keys `s` and `k.id`, and read it through `by`. The derived state still observes the map, but it only invalidates KeyCap when the boolean result actually flips. Keying on `s` and `k.id` matters: if the state object or the key's id changes, the derivation must be rebuilt, or it would keep watching the old key. The new `derivedStateOf` and `getValue` imports come with this. A test should press one key and check that other KeyCaps skip recomposition while the pressed key still shows its down style.